The app's network code refers to the Volley HTTP library through unclear short names: a request-queue type `r`, a factory `n.a(...)`, and methods `a` and `b`. This makes it hard to read and maintain, and it ties the code to those odd names. The download service and the activities should use Volley's normal, readable API, with no change in behaviour.

In the download service, the `requestQueue` field has type `com.a.a.r` and is built with `n.a(context)`. `onDestroy` calls `requestQueue.a(this)` and then `requestQueue.b()`. Going by how the same calls are being mapped in the activities, `a(tag)` cancels all requests with that tag, `a(request)` enqueues a request, `b()` stops the queue and `n.a` creates a queue. So I switch the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The field becomes a `RequestQueue` built with `Volley.newRequestQueue(context)`, and teardown becomes `cancelAll(this)` followed by `stop()`, in the same order as before. I keep the service's behaviour exactly as it is and refactor nothing else.

This rename only works if Volley itself is on the classpath under those names. The build setup probably needs a look so that it pulls in the named library in place of whatever supplies `com.a.a`. Every other file that uses `m_2`, `r` or `n` has to move at the same time, or the build breaks. There is no new logic to test. A build check, plus a test that creating and destroying the service cancels requests tagged with the service, is enough.